The app-timer widget selection activity is almost impossible to maintain. Its dependency-injection wiring hides behind meaningless names: one-letter methods, an unexplained interface it implements, and a holder whose field is poked directly. Nobody can tell what the component setup, view-model factory or destroy cleanup actually do. The activity should say plainly, in the dependency-injection library's own vocabulary, how it creates its component, hands creation extras to the saved-state holder and clears them. It should also follow the base activity's current custom-window contract. Behaviour must stay exactly as it is now.

Right now the activity implements `xa.c_2`. It lazily builds a `va.b_2` in `l()` with double-checked locking on `componentLock` and a `@Volatile` field, and it exposes `c()` as `l().c()`. In `superOnCreate` it checks whether the application is an `xa.b_2`. If so, it stores `l().b()` in a `m1.e_2` holder and, when `h()` is true, assigns `defaultViewModelCreationExtras` to the holder's `l` field. `onDestroy` sets that field back to null. The view-model factory goes through `AppUtils.createViewModelFactory`, and `usesCustomWindow()` returns false. None of these names says what it is. That is the whole problem: this is plain Hilt activity plumbing, but it reads as a puzzle.

So I want to express it with the real Hilt types. The activity becomes a `GeneratedComponentManagerHolder`, the manager is an `ActivityComponentManager`, and the holder is a `SavedStateHandleHolder`. `l()` becomes `componentManager()` and `c()` becomes `generatedComponent()`. The application check becomes `GeneratedComponentManager<*>`. `h()` becomes `isInvalid`, and writing to `l` becomes `setExtras(...)` on create and `clear()` on destroy. The factory becomes `DefaultViewModelFactories.getActivityFactory`. The sibling setting activity and the select fragment move to the same vocabulary in step, with `ViewModelLazy` replacing the opaque delegate, so the package reads consistently. I'm keeping the hand-written double-checked locking rather than switching to a Kotlin `lazy`. That keeps the structure identical to the fragment and the setting activity, and it avoids quietly changing initialization semantics.

The base class matters here. `BaseActivity` needs to expose the custom-window flag as an `isCustomWindow` property rather than a `usesCustomWindow()` function, or the override won't compile. I need to confirm that's the case, and check every other subclass that overrode the old function. The `DwBrief` variant also moves from `binding.paddingFrameLayout` to `widgetSettingBinding.previewArea`, so the base setting activity's binding rename has to land at the same time.

I also have to check some semantic equivalence rather than assume it. `isInvalid` must be true exactly when `h()` was, meaning while the holder has no extras yet. `clear()` must only drop the extras, just as nulling `l` did, and nothing more destructive. The non-Hilt-application path stays as it was. The holder remains null, the `!!` is only reached inside the type check, and `onDestroy` safely does nothing through the `?.` call. The ordering comment in `onCreate` still holds, because `superOnCreate` still runs first.

A test should cover three things. First, under a Hilt test application, `componentManager()` returns the same instance on repeated calls. Second, after create, the holder carries the activity's default creation extras. Third, after destroy, the holder no longer carries them. A second case with a plain application should show the holder is never set and destroy doesn't throw. The view-model factory should still resolve the injected view models.